Each test in ClassDayJobsTest builds a MainActivity through Robolectric and never tears it down, so activities pile up across tests. Each test's activity should be destroyed during cleanup, so no leftover activity state or work carries over into the next test.

Right now signIn builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The @After method cancels the "sync" and "sync-periodic" unique work and stops the server. It never moves the activity past the resumed state, so its lifecycle observers and composition probably stay alive after the test. Without the controller there is no clean way to destroy it afterwards.

I'll store the ActivityController in a field, take the activity from controller.get(), and call controller.destroy() in stop(). The destroy goes after the work cancellation, which still needs the activity as its context, and before server.stop(). One edge case: if a test never calls signIn, controller stays null and stop() would throw. That probably holds for activity already, since the cancellation calls use it, but it still needs a look. A test should show that consecutive tests run cleanly with no leftover activity.